MainJsonHelper still calls its image loader and file utilities through short, meaningless names such as f, g, d_2, e_2 and a_2. The project's library dependencies now expose their real public APIs, so these references no longer line up with what is on the classpath. Reading or editing this code also means guessing what each call does. MainJsonHelper should use Universal Image Loader and Apache Commons IO through their documented class and method names. Its behavior must stay the same: read and write the main JSON file, start the image loader if it has not been started, and preload the banner with disk caching.

Today MainJsonHelper reads the main JSON file with a_2.c(file) and writes it with a_2.b(file, text). Both are imported from org.a.a.a. For images it gets a singleton with f.a(). It checks f.b() and, if that is false, builds a config with g.a(startActivity) and passes it to f.a(config). It builds display options with new e_2().a(true).a() and loads the banner URL into a throwaway ImageView through imageLoader.a(url, imageView, options). The intent is clear from how the calls are used: read and write a file as a string, get the loader instance, check whether it is initialised, use the default configuration, cache to disk, and display an image. What those one-letter names mean is unclear, and they do not match the libraries the project now depends on.

I'll map each call to its documented counterpart. The file calls become FileUtils.readFileToString and writeStringToFile. The image calls become ImageLoader.getInstance, isInited, ImageLoaderConfiguration.createDefault, init, DisplayImageOptions.Builder().cacheOnDisk(true).build() and displayImage. This is a pure rename. The existing IOException handling around the file calls stays as it is. The check that skips re-initialisation also stays, because the same loader is probably started elsewhere, for example in ImageActivity, which I'm moving to the same API. I won't switch this helper to Picasso, even though RouteItemsAdapter uses it. The banner here is preloaded into the disk cache through a detached ImageView, and this code is built around Universal Image Loader's options object, so swapping libraries would change behavior.

The other sites need the same treatment. ImageActivity moves to ImageLoadingListener and FailReason. StartActivity's mapsDescription becomes a JSONArray, which matches the cast here from objJson.get("maps"). BinderListAdapter uses json-simple types as well. Anything else still referring to the short names needs a look.

Tests should pin down a few things. A JSON string written through saveJsonToFile should read back unchanged. A missing or unreadable file should still log the failure and return the default object. When "banner_url" is present, "top_banner_url" should be saved and the loader should be initialised exactly once, even after repeated calls.